The DataStore state filter currently drops a repeated state whenever the current state is anything other than a read error or final state, which includes ordinary data states. It should drop a repeat only while the current state is uninitialised (null) or a read error. Data and final states must always pass through, so updates are not silently lost.

Today the predicate in CoroutineFilter returns true when current is neither a ReadErrorState nor a FinalState and the new state is the identical instance. In practice that means a data state, or a null current state, that comes around again as the same object gets filtered out. Meanwhile a read error is never filtered. The intended behaviour runs the other way. A repeat should be dropped only while we have no state yet (null) or are sitting on a read error. Data and final states should never be dropped. So I am replacing the exclusion list with an inclusion test: current is null or an instance of ReadErrorState, and state == current.

The comparison stays identity-based, so an equal but distinct object still yields false. The class comment has to be updated to state the new rule. Callers that rely on the old dropping of repeated data states probably need a look.

A test should pin down three cases. First, a null current state with the same (null) new state yields true. Second, the same ReadErrorState instance yields true, while a distinct but equal error yields false. Third, the same data instance and the same FinalState instance both yield false.